The launch test's console output is inconsistent. Screens reached later in the loop are logged, but the first screen (permission) is never printed. Each loop pass also spends extra time idling. I want every screen the test walks through to be logged, so a failing run's output shows the full sequence, and I want the loop to run without the redundant delay.

Right now the test builds the permission activity, records its simple name in screens, and then loops for up to 20000 ms until three screens have been collected. Inside the loop it prints "screen: " for each newly started activity, but the initial one is added silently. So when the final assertEquals against permission, MainActivity, ProfileEdit fails, the log is missing the first entry. I'll print the first screen with the same "screen: " format right after adding it, so the output lines up one-to-one with the screens list.

Each pass also calls waitFor("a moment", () -> true) and then idle(100). The waitFor with a predicate that always returns true probably already advances the looper, which would make the extra idle(100) redundant, though I should check how waitFor is implemented. I'll drop the idle. The test still has to assert the same three-screen sequence and finish within the timeout.